When a download is added from another app through the add-download screen, it always goes into the public Downloads folder. It ignores the folder the user picked in the storage settings, so the download does not land where the user said downloads should go.

Right now AddDownloadViewModel builds its own start folder in a no-argument constructor from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That ignores the save directory from the download settings. AddDownloadActivity creates the view model as a field initializer, before onCreate runs, so no Context is available at that point. To read the settings, the view model needs a Context. The constructor will take one, read getSaveDownloadsDir() from DownloadSettingsFactory, parse that into params.dirPath, and also hold the FileSystem from StorageHelperFactory. That way the resolver keeps access to a folder picked through the system picker.

The activity therefore creates its view model in onCreate, before it sets params.url. ReferrerDialogPresenter changes the same way: it creates the view model in onAttach, and only when one is not already there. Other places that build the view model probably need the same update. The stored setting is probably a URI string, which is why I use Uri.parse rather than Uri.fromFile. A test should check that the activity's params.dirPath equals the configured save directory, and that a missing url still gives RESULT_CANCELED.